When a loan is picked in the product chooser during a transaction flow on the phone layout, the chooser shows the wrong figure. It shows the available balance, not the loan's actual balance. Loan products should show their balance, the way type 1 products already do.

In the transaction flow, the compact chooser starts from getDisplayNumber and getAvaibleBalance. Only a product of type 1 switches to getBalance. Types 3 and 19 keep the available balance and mask the number with AmountFormatter.maskLastDigits, and the comment counts 2 among those masked types. A loan is probably type 12. It falls through, so the chooser shows its available balance when the amount users expect is the outstanding, negative balance. I will let type 12 share the type 1 branch instead of adding a separate case, because the handling is the same. I will also update the comment above the checks. The custom flow already lists 12 among the masked types, and I leave it untouched.

The UI test should pick "Car loan" and check that product_balance reads "-2,053,208.59", the loan's own balance. The existing steps in that test should keep passing.